BatchEditActivity has several places where an object is built, stored in a one-use local variable, and then passed to a setter on the next line. This happens for the back button's click listener, the thumbnail and filter list adapters, and the thumbnail item layout params. The extra locals add noise and make the setup code harder to scan. Tidy these spots so each object is passed straight to its setter, with no change in behaviour.

In initListeners the back button gets its listener through a local `l` that holds a new ConfirmClickListener2(this, 2). The next lines already pass FilterTabClickListener and AdjustTabClickListener straight into setOnClickListener, so the back button is the odd one out. The same pattern shows up where loaded thumbnails are bound. A ThumbnailAdapter goes into `ta`, and a FilterAdapter built from filterThumbs, the activity, the application context and Arrays.asList(FilterCatalog.FILTERS) goes into `fa`, each used only once. In the thumbnail ViewHolder creation, a 100×100 RecyclerView.LayoutParams goes into `lp` before it is applied to the ImageView. None of these locals is read again, so I can inline each constructor call into its setter.

This keeps the construction arguments and the order of work the same. The filter adapter is still only set when filterThumbs is not empty. The raw-pixel sizes and padding stay, along with their comment, and CENTER_CROP is still set after the params. I could pull the adapters into fields, but nothing else uses them and that would widen the change, so plain inlining fits better. No other file needs to change. No new test is needed, because the behaviour matches. A quick check that the back button still asks for confirmation, the thumbnail and filter lists still fill, and thumbnail items still measure 100 pixels would confirm nothing moved.